Code that reads the bean from a typed item view, such as `priceItemView` in `AddCartFragment`, still has to cast the result of `initBaseItemBean()` or `getItemBean()` to the concrete bean type. These casts are noisy and can fail at runtime. Callers should get the correctly typed bean directly, with the compiler checking the type.

In `AddCartFragment`, the bean from `priceItemView.initBaseItemBean()` is cast to `SpinnerSelectEditItemBean?` in two ways. One cast is hard and would throw if the type were ever wrong. The other is a safe `as?` cast, and a mismatch there would quietly skip filling `priceList` and `unitList`. The same pattern appears for `getItemBean()` and in other views, for example `AddCartItemBean` in `OrderSKuAttrListView` and `SelcectItemBean` in the sku adjust adapters. The cause is probably that these accessors return the general base bean type instead of the view's type parameter, even though the views are already parameterised, as `BaseSelectEventItemView<SelcectItemBean>` shows. Once the accessors return the typed bean, every such cast becomes redundant and should go, rather than being kept as belt-and-braces.

The results stay nullable, so the `?.let` and `?.` handling stays exactly as it is. Any remaining call sites across the project that cast these results still need a look. A test should confirm that the price and unit lists are still built, and that the last-price default selection behaves the same.